The test setup routes Branch through a test-only hook, so generated share links carry the local test server's address instead of the app's own link domain. Opening a shared content link also does not reach the content. Tests should see production-shaped links and follow them to the right screen.

Right now `HelpTestSupport` grants INTERNET and calls `BranchUtil.getInstance().initBranch`. It then calls `server.BranchTransport.attach(TestServer.get())`, handing the whole server object to a helper that lives on the test-server side. As a result, the Branch links the tests see start with `TestServer.get().baseUrl() + "branch/l/"`, and `ReferAndEarnActivityTest` asserts exactly that. No real user gets a link like that. I want the redirection to happen at Branch's network layer instead, through `io.branch.referral.network.BranchTransport`. It should take only a base URL, the server's base URL plus "branch/", so the SDK's requests reach the fake. The links it returns then probably keep the app.link domain, and the share test can expect that prefix.

The same work turns up a routing bug. `BranchUtil` stores the content share's deeplink under "bucket_code", but the handler reads only "deeplink". I'll rename the key and drop the comment that described the old mismatch.

The tests should pin three things. A BROWSABLE VIEW intent for the link must resolve through the manifest to `LoginSignupActivity`. Opening it must set `naPrimary` to "c-video-1" and `paytmCustomerId` to "videos". Browsing on to `HomeScreen` must then show the preview dialog titled "Dance rehearsal".